The change/refund rules popup on the international flight cabin screen shows incomplete text. When the rules response has several entries under "T", only the last one's text appears and the others are dropped. Users need to see the rules for every segment, with extra blank lines collapsed, so they know the full change and refund conditions before booking.

In the loop over `Tobj.keys()`, each pass assigns `rulesStr` from `resultdata.optString(1)` four times in a row, and each assignment starts from the raw string again. Only the last assignment counts, so just the "\n\n" → "\n" replacement is applied. Worse, every key overwrites `rulesStr`, so the popup gets only the final segment's rules. The very first replacement, which strips all newlines, is discarded anyway and was never wanted.

I'll clear `rulesStr` before the loop. Inside it, I'll build a local string and chain the replacements on that string: "\n\n\n\n", then "\n\n\n", then "\n\n", each collapsed to a single newline. Then I append it to `rulesStr`, putting a newline before it only when `rulesStr` already has content. Resetting the string matters because this handler may run more than once. With a single key the output differs from today only in that longer newline runs are also collapsed. A test should feed two keys and check that both texts appear, joined by exactly one newline, with no leading newline.